The recommend-ticket fragment creates its list's layout manager with only an orientation value, with no context. That does not fit the standard RecyclerView API. The list should be built the standard way and still show its tickets top to bottom, not reversed.

In onCreateView, the fragment inflates its layout, finds the RecyclerView and gives it new LinearLayoutManager(LinearLayoutManager.VERTICAL). As far as I know, the AndroidX LinearLayoutManager has no public constructor that takes only an orientation int. Its constructors take a Context, either alone, with orientation and reverseLayout, or with attributes. So this call probably fails to build against the real library. The fix is to pass getActivity(), the VERTICAL orientation and false for reverseLayout. getActivity() should be non-null here because onCreateView runs while the fragment is attached.

I could use the single-Context constructor instead, since it already defaults to vertical. I prefer to name the orientation, because it keeps the intent visible. It also matches the companion fixes in ShopkeeperRecommendFragment and TrendSettingFragment, where a bare 0 becomes an explicit HORIZONTAL. The back button wiring and the data handling stay as they are. A test should check that the ticket list lays out vertically, top to bottom and not reversed.